The stats file database still boxes level indexes by hand with the deprecated `new Integer(...)` constructor when storing and looking up levels. This raises deprecation warnings and allocates needlessly. The level map code should be cleaned up with no change in behaviour.

In `putLevel`, I currently wrap the int `l` in a fresh `Integer` and use that object both as the key in `levels` and as the entry appended to `levelIndexes`. In the write path I loop over `levelIndexes` as ints, then build another `Integer` just to call `levels.get`. The `Integer(int)` constructor is deprecated and always allocates. Autoboxing gives the same key semantics through `Integer.valueOf`, which may reuse cached small values. `HashMap`-style lookups rely on `equals` and `hashCode`, not on identity, so passing `l` directly behaves the same. I still need to check that `levels` is not an identity-keyed map.

I prefer plain autoboxing over an explicit `Integer.valueOf` call because it is shorter and the compiler produces the same thing. Nothing else in `putLevel` changes: `sdlevel.levelIndex` is still set before insertion. In the write loop, the null check that skips missing levels stays as it is. The related cleanups in nearby classes are separate. A test should put a few levels and write them out, then confirm the same levels come back in order.